The orientation matrix class hands back its rows and columns swapped: asking for a row vector gives a column of the matrix, and asking for a column vector gives a row. For symmetric orientations this goes unnoticed, but for rotations such as ROTATE_90 any caller relying on these accessors gets transposed data. I want the row and column accessors to return what their names say. Matrix multiplication and the sameness check must keep producing exactly the same results as today.

In the constructor, rowVectors is filled with vectors built from elements[0][0], elements[1][0] and so on, which are the columns. columnVectors is filled from elements[0] and elements[1], which are the rows. The rest of the class quietly compensates. multiply dots getColumnVector(i) of this with other.getRowVector(j), which amounts to row i dotted with column j only because the fields are swapped. sameAs compares columnVectors and carries a comment admitting they hold the rows. So the internal results are right, but the names are wrong. getRowVector and getColumnVector probably just index into these arrays, so outside callers see transposed vectors.

One option is to swap what the accessors return and leave the fields as they are. That keeps the confusing field names, so I would rather put the right data into each field. Then I must fix both internal uses in the same step. If I only fix the constructor, multiply silently becomes this transposed times other transposed, which is wrong for non-symmetric pairs. sameAs would still work either way, since equal rows and equal columns mean the same thing for a 2x2 matrix. Even so, I will switch it to rowVectors so the code matches its comment. Other callers of getRowVector and getColumnVector elsewhere in the project need a look, in case any of them already undo the swap.

A test should check that getRowVector(0) of ROTATE_90 equals its first row of elements and that getColumnVector(0) equals its first column. It should also check that ROTATE_90 times ROTATE_90 still gives ROTATE_180, and that multiplying two different non-symmetric matrices gives the right product in order.